The listener that keeps the chat view steady when older messages load at the top refers to a scroll view field by a name the chat activity no longer has. Loading history should keep the anchor message where it was, and the code should compile against the current activity fields.

On its first pre-draw, ScrollRestoreListener removes itself from the view tree observer of listener.chat.scrollView. If listener.chat.anchorView is set, it posts a runnable. The runnable re-reads anchorView and scrolls so the anchor's top sits at anchorOffset from the top again. The activity now keeps its scroll view in chatScrollView and declares anchorView and anchorOffset next to it. The sibling listeners (MessagesScrollListener and ScrollChangedListener) are moving to that name. So scrollView no longer resolves here, and this class breaks the build.

The fix is to point all three uses (the observer removal, the post, and the scrollTo) at chatScrollView. I am not adding an alias field on the activity, because that would keep two names for one view. The logic stays the same: the one-shot removal, the null check before posting, the second null check inside the runnable, and anchorView.getTop() - anchorOffset. A test should prepend messages with an anchor set and check that the anchor's on-screen offset is unchanged. It should also check that the listener runs only once.